QQ login hangs when the user already has a valid QQ session. No login screen opens and neither the success nor the failure callback fires, so the caller waits forever. A valid session should count as a successful login and report its access token.

Today QQManager's login path checks mTencent.isSessionValid(). If the session is valid, it does nothing. The existing comment admits that neither listener is called in that case. Only an invalid session calls mTencent.login(activity, "all", mIUiListener), and mIUiListener's callbacks are what reach the caller. The other bridge code being touched now tries to make sure every command gets an answer, and this branch leaves a command with none. I could force a fresh login every time, but that brings up QQ authorisation the user has already granted. Instead I'll keep the existing session and send a completion through the same mIUiListener.onComplete path. That way the downstream handling probably stays unchanged.

The payload is a JSONObject built with Collections.singletonMap holding "access_token" taken from mTencent.getAccessToken(). This needs the java.util.Collections import. It still needs a check whether onComplete expects more fields, such as openid or expires_in. If it reads them, they will be missing here. A test should show that with a valid session, onComplete is called exactly once with the token and login is never started.